The abstract accessor on the level pack manager that supplies the progress calculator is named getHeight2, which says nothing about what it returns. Readers of star ratings, pack completion checks and progress counts can't tell what they're passing in. The accessor should have a name that describes what it returns.

Right now the manager declares an abstract getHeight2 that returns a ProgressCalculator<LSD>, and its own star computation passes that to sd.getProgress before handing the result to AssetFiles.starsForProgress. The name is unclear and has nothing to do with progress. So every call site reads oddly: isAllFound(getHeight2()), getProgressCount(getHeight2()). This is a pure rename to getProgressCalculator, with no change in behaviour. The null and isCompleted guard before the star lookup stays as it is.

Because the method is abstract, every subclass that overrides it has to be renamed at the same time, or the build breaks. FindDifferentGameConfig is one. All callers need updating too: the screen controller, the end-of-pack dialog, the row builder, and probably others I still need to grep for. I'm not adding a deprecated alias, since callers inside the project can all be updated together. There is no logic to test. A clean compile and the existing star and completion behaviour staying the same are the checks.